Looking up translated UI strings goes through two LocaleManager methods, `get` and `localize`, which are used interchangeably across the app. That makes call sites inconsistent and harder to search or maintain. Every caller, including the landscape choice dialog, should use one lookup method.

In this dialog builder, the subtitle for the item at index 1 ("Keep the landscape while moving between cities") and the OK button label in the bind-landscape layout both come from `LocaleManager.get`. Elsewhere the same kind of lookup is done with `LocaleManager.localize`, for example the button guide and the landscape panel. Having two names for one operation is the problem, not the translations themselves. I am moving every caller to a single `translate` method instead of picking one of the existing names. That puts all call sites on one clear name, so nobody has to guess which variant to use.

Here this is only a rename of the two call sites. The selection checking and the subtitle condition stay as they are. The remaining `get` and `localize` callers in other files need the same update, and the old methods should probably go once nothing uses them, so that compilation catches any caller I miss. A test should pin down that `translate` returns the same string for a given key as the old lookups did, including when the key has no translation.